The view code that shows a loaded BP model and its SAN automata attaches its layout managers through references like `BPModel2JGraph$1` and `BPModel2JGraph$2`. These are not usable names in Java source, so the view cannot cleanly construct them. The view needs layout managers it can reach by name: a compact tree layout for the BP model graph and a west-oriented hierarchical layout for each automaton graph. Each should lay out only cells that have children, so graphs stay arranged while users edit them.

Right now the view calls `new BPModel2JGraph$1(converter, graphs.get(j))` for each automaton and `new BPModel2JGraph$2(converter, graph)` for the model graph. The comments next to them say what they should do: keep a hierarchical layout, or a compact tree layout, applied while the graph is edited. A `$`-suffixed name is not a type that source code should or reliably can refer to, and it is unclear what those two names are meant to resolve to. So the view needs real, named types with the same constructor shape: an owner converter and an `mxGraph`.

I plan to add two static nested classes to `BPModel2JGraph`, `HierarchicalLayoutManager` and `CompactTreeLayoutManager`. Both extend `mxLayoutManager` and override `getLayout(Object parent)`. I prefer named static nested classes to anonymous subclasses created inside the converter, because the view builds these managers itself and needs a name it can call. Each class creates its layout once in the constructor. For the hierarchical one that is `mxHierarchicalLayout` with `SwingConstants.WEST`. I still need to check that `SwingConstants` is already imported in this file. I also have to import `mxIGraphLayout` and `mxLayoutManager`. The `owner` field is unused for now, but I keep it so the constructor matches what the view already passes.

The edge case is leaf cells. `getLayout` returns the layout only when `getChildCount(parent)` is above 0, and otherwise returns null so the manager skips that cell. The view then switches to the new names. Any other references to the `$`-names in the project probably need the same update and still need a look. A test should check that `getLayout` returns the layout for a cell that has children and null for a leaf, and that the hierarchical manager uses the WEST orientation.